The program group entries customizer can only be built by passing it an installer editor. The property sheet, however, creates a bean's customizer with no arguments, so this panel cannot be opened from there. It should work in that case too, getting its editor context from the window it is shown in, while the existing constructor keeps working as it does now.

Right now ProgramGroupEntriesPanel has only one constructor, and it takes an InstallerEditor and stores it in screen. initLayout relies on that. It calls super.initLayout() and then builds the ProgramGroupEntriesTree, and the comment there notes that the tree reads screen.getFrame(). A no-argument path therefore needs screen to be non-null before the tree is created. I'll add a public no-arg constructor that leaves screen unset. Then, in initLayout, if screen is still null, I'll create an InstallerEditor from getParentWindow(), cast to ConfigurationView.

Filling screen in lazily at layout time, and not in the constructor, is the right choice because the parent window is probably not known when the property sheet instantiates the bean. When initLayout runs after super.initLayout(), it should be. The cast assumes the parent window is a ConfigurationView, and I still need to confirm that this is always true where the property sheet hosts customizers. I also need to check that nothing uses screen before initLayout runs.

A test should check two things. A panel created with no arguments and laid out inside a ConfigurationView should get a working tree. The existing constructor should still use the editor it was given.